The radio activities each talk to the shared helpers through their own set of names. This activity uses one helper class for action bar colour, home button, app title and home handling, another for the startup check, and another for the about dialog. Sibling activities use different names again for the same jobs. The tracker's lifecycle and session methods also share names that are easy to mix up. I want every activity to call a single, consistently named shared helper API, with unchanged behaviour, so one fix reaches all of them.

Right now this activity goes through `ActivityHelper` for everything about the action bar: `getThemeColor` picks the colour when `actionBarColor` is still -1, and `setHomeButtonEnabled` and `setBackgroundColor` run in `onCreate`. `applyColor` runs again in `onStart`, and `onHomeSelected` handles the home item. `getAppTitle` supplies the fallback share text, both in the share-status builder and in the context-menu share path. Startup also calls `LaunchHelper.onCreate`, and the about dialog comes from `DialogHelper.createAboutDialog`. The siblings do the same jobs under other names. `Radio30906` uses `ActionBarHelper.getShareTitle`, `Radio30894` uses `getAppName`, `setActionBarColor`, `TrackingHelper.track` and `DialogFactory.create`, and `Radio30889` uses `getTitle` and `loadTheme`. So there is one concept with several spellings. Any change to how the accent colour or app title is computed has to be repeated in each activity.

I'm standardising on `ActionBarHelper`, which the siblings already use, with one name per job. `getAccentColor` reads the colour, `applyAccentColor` sets it on a bar, and `setHomeEnabled` toggles the home button. `getAppTitle` gives the share fallback, and `handleOptionsItem` handles the home item. The startup check becomes `EulaChecker.checkEula` and the about dialog becomes `AboutDialogBuilder.createAboutDialog`. I could have kept `ActivityHelper` and moved the siblings over to it. But most of the siblings already point at `ActionBarHelper`, so converging there means fewer edits.

One detail matters here. This activity currently colours the bar with two different calls, `setBackgroundColor` in `onCreate` and `applyColor` in `onStart`. Both turn into `applyAccentColor`. I still need to check that the old pair really did the same thing, or the merge quietly changes what the bar looks like after a restart. The `onStart` call also passes `getSupportActionBar()` without the null check that `onCreate` has. So `applyAccentColor` has to tolerate a null bar the way `applyColor` probably did. Likewise, `checkEula` needs a look to confirm it shows the same first-launch prompt that `LaunchHelper.onCreate` and `TrackingHelper.track` triggered. The about dialog builder has to keep the dialog id 0 contract with `onCreateDialog`.

`ActivityTracker` gets the same treatment. The lifecycle hooks take the activity and read as events: `activityCreated`, `activityStarted`, `activityResumed`, `activityPaused`, `activityDestroyed` and `backPressed`. The no-argument session calls gain a suffix: `pauseSession`, `restartSession`, `stopSession`. Today `pause()` and `onPause(this)` sit next to each other in `onPause` and look like duplicates. The new names make clear that one ends the session and the other records the activity event. I'm keeping the call order exactly as it is. The tracker still runs before super in `onBackPressed`, `onPause` and `onDestroy`. It runs after super in `onStart`, last in `onResume`, and at the end of `onStop`. `restartSession` still runs only inside the `playlistExpandable` branch of resume.

Every other activity using these helpers has to move in the same step. That includes the ones shown here and others not open yet. The old names should then disappear, so nothing keeps compiling against a stale alias. Related cleanups in the siblings follow the same idea of one shared type per concept: `Cancelable` for task fields, `RepeatingTask`, and `PlayerMode`.

A test should pin down a few things. First, the fallback share text is still `listening_to` formatted with the app title whenever the track description is empty, in both share paths. Second, selecting home is still reported as handled. Third, the accent colour is read only when the field still holds its default. Fourth, the tracker receives its lifecycle and session calls in the same sequence across create, start, resume, pause, stop and destroy.